When converting with the -systemBitrate option, the elements' systemBitrate tests are not all judged against the configured value. The first element in particular is checked against a stale bitrate. An element should stay exactly when the configured bitrate is at least what it requires.

In SystemRequirementChecker's bitrate branch, tempInt1 is parsed from the `bitrate` field before the field is reassigned from settings inside the containsKey check. So each comparison uses whatever `bitrate` held before this call. For the first element that is the field's initial value, which probably isn't the user's setting and might not even parse. Later elements only happen to work because an earlier call already stored the setting. The fix is to parse tempInt1 right after `bitrate` is read from settings, inside that branch, which is the only place tempInt1 is compared. tempInt2 still comes from the element's value up front. I'm not restructuring the method.

The test should make the first element the one that was misjudged. I run the batch runner with -systemBitrate=28800 and validation off. A rectangle requiring 14400 comes first and a circle requiring 56000 follows. The XMT-A output must contain the Rectangle and not the Circle.